In the visitor list, the status colour and the small dot beside each entry's title are wrong when a visitor's state is anything other than 1 through 4. For those rows, the colour and dot are not reset. They show whatever the recycled row last held, so an unknown-state visitor can appear green or red depending on scroll position. This misleads whoever reads the list. Rows whose state is outside 1–4 should always show the neutral colour and dot the row layout starts with, in both list modes, no matter how rows are reused.

In onBindViewHolder, both branches set the title text colour and the dot image, one for the "wdfk" source type and one for the other source type. Each branch does this only inside an if/else-if chain for states 1, 2, 3 and 4, and neither chain has a final else. The comment at the top even says so: any other state leaves the colour and dot from the row this holder last showed. Because RecyclerView reuses holders, a row with state 0, 5 or null-mapped values inherits stale styling. That is the whole bug. The text itself is presumably set elsewhere and is fine.

The fix is to add an else to both chains that puts back the original look. I don't want to hard-code a colour resource or drawable for the "neutral" case, because the layout XML already defines it, and duplicating it risks drift. Instead I capture textTitleState.getTextColors() and imgTitleDot.getDrawable() in the ViewHolder constructor, right after ButterKnife.bind. At that point the views hold exactly what the layout inflated. Storing the ColorStateList rather than getCurrentTextColor keeps any state-dependent colours intact. The drawable captured is the layout's own instance. Nothing else mutates it, since the adapter only swaps drawables via setImageDrawable, so reusing it is fine. If the layout specifies no src, defaultDot is null, and setting null simply clears the dot, which again matches the layout. I also update the comment to describe the new behaviour.

A test should bind a holder to a state-2 row and then rebind it to a state outside 1–4, in both source modes. It should assert that the text colours and drawable equal those captured from a freshly inflated row. A second check is that states 1–4 still produce their specific colours and dots unchanged.